Calling replaceAllGeofences on the Google geofence handler only adds geofences. Ones registered earlier stay active, and passing an empty list does nothing. Callers expect the given list to become the complete set of active geofences, and an empty list to clear them all. Stale geofences keep firing until that happens.

Right now replaceAllGeofences just calls registerGeofences when the list is non-empty. Its doc comment even says nothing is removed first. So any geofence left over from an earlier call stays registered, and an empty list cannot clear anything. That contradicts the method's name and what callers of IGeofenceHandler probably assume. Everything is registered through the shared geofencePendingIntent, so removing by that intent clears the whole set in one call. That is simpler than tracking request IDs.

The removal is asynchronous, so registration has to wait for it to finish. I'll chain it in addOnCompleteListener rather than addOnSuccessListener. If removal fails, I log it with Logger.e and still register the new list, because dropping the caller's request seems worse than possible leftovers. An empty list then means removal only. The doc comment needs updating to match. Tests should check that the remove call comes before the register call. They should also cover an empty list (removal only) and a failed removal (still registers).